When the reminder picker opens late in the evening, after 22:00 or so, its suggested time rounds up past midnight. The fallback it then uses is 11:50 AM, which is earlier than now. It should suggest 11:50 PM today, so the default reminder is still in the future and stays on today's date.

Right now the default reminder hour is built by moving ahead from the current time and rounding the minute down to a multiple of 10. If the result's date is after dateNow, the code falls back to LocalTime.of(11, 50). I think the intent was "just before midnight", but 11 is 11 AM on a 24-hour LocalTime. So a user at 22:30 is offered 11:50 AM, which is already past for today. The fix is to use LocalTime.of(23, 50) and update the comment to say "23:50 today". Another option is to let the default roll over to tomorrow, but the comment and the isAfter check both clearly aim to keep it on today. The copy with mask 15 still replaces only reminderTime, so nothing else needs to move.

To test this I will fix the clock at 22:30, which means setting a default time zone offset computed from the current UTC time so the run does not depend on the hour it executes. Then I will open the picker on a task dated Today. The test should check that the label reads "Today at 11.50 PM", that the saved reminder equals today at 23:50, and that the reminder work is enqueued.